When an API call is answered with the server's login page while the user is in the app, the app currently logs them out on its own and jumps to the login screen. That should stop. The failing call should only report its error ("登录已过期，请退出登录后重新登录") where it happened, and the user should stay on the current screen until they choose to log out. The expired-cookie check at start-up stays as it is.

Today LoginExpiryInterceptor sees an API request redirected to the login path. It closes the response, raises the process-wide SessionExpiry signal and throws an IOException. AppNavGraph collects that signal. When it is raised, AppNavGraph consumes it and, if loggedIn is true, runs NavStateLambda kind 0. That branch clears the session cookies, sets loggedIn to false, sets the message "登录状态已过期，请重新登录" and replaces the back stack with the login route. Because the signal is a latched global, test classes have to call SessionExpiry.consume() in setUp to clear what earlier classes left behind. That is probably part of why this path should go rather than be patched. The IOException text already tells the user to log out and log back in, so the automatic navigation is redundant.

I will remove the collector from AppNavGraph, along with its collectAsState import, and drop the kind 0 branch. NavStateLambda then always resets loggedIn, clears message and navigates to login, and its SessionCookieJar import goes. The interceptor keeps its close and throw but stops notifying. Every remaining use of SessionExpiry, including the consume() calls in MarketTabTest and NetworkTest, has to go, and the object itself probably goes too. The start-up path through SessionCheckJob still sets the expired message, so the doc comment keeps that part.

Tests should cover three things. An API call answered with the login page surfaces the IOException message and leaves both loggedIn and the current route unchanged. Logout still lands on login with a null message. A dead saved cookie at launch still opens the login screen with the expiry text.